The date/time dialog reads the JSON keys "maxDate" and "minDate" into local variables named maxData and minData. The same misnamed identifiers carry through the clamping comment and the parameters of initCalendarView. Because dataLong really does hold the "data" value, the bounds look like they relate to it, which makes the code confusing to read. The isGregorian flag is also declared as a boxed Boolean, although it only ever holds a plain true/false value. I'd like the naming to match the JSON keys and the primitive type to be used, with no change in behaviour.

Right now the dialog starts with maxData and minData set to MAX_DATE and MIN_DATE. It then parses the "maxDate" and "minDate" strings through DoTextHelper.strToLong, with the constants as fallbacks. It clamps dataLong into that range, sets the Calendar, reads isGregorian, and finally passes everything to initCalendarView, which forwards minData and maxData to mGLCView.init. The logic is fine. The trouble is that "Data" sits next to the real dataLong variable and the "data" key, so a reader can mistake the bounds for a second payload. The inline comment even mixes the two, talking about "minDate 1000" while naming the range [minData, maxData].

I'll rename the locals to maxDate and minDate so they match the JSON keys and the MAX_DATE/MIN_DATE constants. I'll update the clamp comment to say [minDate, maxDate], and rename initCalendarView's parameters the same way, so the names stay consistent down to the GregorianLunarCalendarView call. Changing isGregorian from Boolean to boolean removes needless boxing. It is initialised to true and the parameter of initCalendarView is already a primitive boolean. Whatever DoJsonHelper.getBoolean returns gets unboxed at that call either way, so nothing new can go wrong unless that helper can return null, which probably deserves a quick look. I'm deliberately not adding validation, such as swapping bounds when minDate exceeds maxDate. That would change behaviour, and the goal here is a pure rename.

initCalendarView is private, so there are no outside callers to update, and none of the JSON key strings change. A test, if there is one, should still show that a "data" below "minDate" opens at minDate and one above "maxDate" opens at maxDate. It should also show that the defaults apply when the keys are missing, which confirms the rename left the clamping intact.